The news detail and sharing code needs to log usage through Analytics in several styles: statically as Analytics.track(action, type, id), as Analytics.trackEvent(...), as Analytics.trackParameter(name, value), and through Analytics.tracker, including trackEvent and a variant with a name/value detail. Today only instance methods exist and tracker is the same object as instance, so those calls do not compile. Every style should write the same log line.

Right now Analytics has a two-argument instance track(type, id) that writes "type id" to AppLogger under "Analytics". The three-argument track and the Pair-detail overload are also instance methods, reached through instance or tracker, and tracker is simply instance. So a static call like Analytics.track("share", "news", id) fails, and so do trackEvent and trackParameter, which do not exist. I will make the three-argument track static and add static trackEvent and trackParameter that forward to it or to the two-argument method. A static and an instance method with the same signature cannot coexist in one class, so I will give tracker its own small nested type whose instance methods delegate to the static ones. That keeps tracker.track(...) a plain instance call.

The detail form has to log exactly what it does today: "action" then "type id first=second". Passing id plus the detail as the id gives that result. A null detail still fails as before. A test should check that the static form, tracker.track and both trackEvent forms produce the same text. It should also check that the detail is appended after the id and that trackParameter logs "name value". AnalyticsTracker and any code that relies on tracker being an Analytics still need a look.